The APA PDF report has three text problems. The "Referencias" list is ordered by raw character code, so "Ávila" comes after "Zapata" and case affects the order. The text attached for search and copy-paste goes through the same Latin-1 escaping as drawn text, so characters outside that set probably do not survive in the searchable text. Line widths are measured on the escaped string with backslashes stripped, so some characters may be measured wrongly and lines may wrap badly. References should sort as a Spanish reader expects, copied text should match the source exactly, and widths should be correct.

Today `abrirTextoReal` writes the /ActualText value as a literal string built with `escapar`, the same routine used for the glyphs drawn on the page. That text is meant for search and copying, not for the Latin-1 font, so limiting it to what `escapar` produces is the wrong constraint. A PDF text string may instead be UTF-16BE with a FEFF byte order mark, written as a hex string. I encode each Kotlin `Char` as four hex digits. Since `Char` is already a UTF-16 code unit, surrogate pairs come through unchanged. Hex form also means parentheses and backslashes need no escaping at all.

For the references, `entradas.sorted()` compares UTF-16 code units. Capitals sort before lower case, and accented capitals sort after Z. A `Collator` for the "es" locale at its default strength puts accented letters with their base letter and ignores case at the first level, which is the order a Spanish reader expects. I pass it to `sortedWith`, so the loop and the hanging-indent wrapping stay the same. I also correct the comment that described the old behaviour.

In `anchoDe`, width is computed on `escapar(s)` with every backslash removed. That also removes any backslash that was really in the text, so it gets no width. If `escapar` uses octal escapes for some characters, the digits would be measured as digits, though I still need to check what it emits. Measuring on `TextoDelPdf.enLatin1(s)` instead gives the characters that are actually drawn, without escape syntax. I need to confirm that it maps the same way `escapar` does before escaping, or widths will not match the rendered glyphs. Tests should check three things. First, "Ávila" sorts before "Zapata", and case does not change the order. Second, the ActualText for "é(" comes out as FEFF00E90028. Third, the width of a string containing "(", "\" or an accented letter equals the sum of its glyph widths.